The list-based webservice callbacks, GetSubScriptionDetailsCallBack among them, type the onSuccess response argument as retrofit2.b0, a name that is unclear. Readers cannot tell what it is. They should use Retrofit's standard Response type so the signatures read plainly and stay consistent with BaseCallBack.

Today GetSubScriptionDetailsCallBack imports retrofit2.b0 and declares onSuccess(List<GetSubScriptionDetailsResParser> body, b0 response2). The body handling is fine: a non-empty list passes its first element on, and a null or empty list goes to noData. Only the parameter type is a problem, because b0 says nothing about what the argument is. The same pattern appears in the sibling callbacks, including ResendKRAOTPCallBack, PANDetailCallBack, GetKRADataAppV2CallBack and GetCountryListCallBack.

I'll swap the import for retrofit2.Response and type the parameter as Response, changing no logic. Since these methods carry @Override, BaseCallBack's abstract onSuccess probably has to use Response as well, so I need to check it and every other subclass together. Otherwise the overrides stop compiling. I keep parameter names like response2 as they are to limit churn. A test only needs to confirm that the project compiles and that the null, empty and non-empty list paths still route to noData or success as before.